The update-check task is hard to read and maintain because its base class, interfaces, continuation type and helper calls all use short, unclear names. A reader cannot tell that it is a coroutine body, what the scope argument is, or where "VersionCode" and "MinVersionRequestCode" come from. It should state plainly that it is a suspend lambda that reads those two values from Firebase Remote Config. Its behaviour must not change: the same two values and the same stored reminder state in the "AppUpdateCheck" preferences.

Today UpdateCheckTask extends g_2, implements p_2, and passes an e_2 continuation into super(2, continuation). The three overrides a, e and n behave like create, invoke and invokeSuspend. The entry method calls y.e_2.q(obj), which looks like rethrowing a failed result, and then reads f_2.p("VersionCode") and f_2.p("MinVersionRequestCode"). Those are probably long lookups in remote config. Only the call shapes tell me this, and that is the whole problem: someone debugging update prompts cannot see that this is a coroutine or where the version numbers come from.

I'll write it against the standard types. The class becomes a SuspendLambda that implements Function2, with the arity of 2 kept. Continuation replaces e_2. The methods become create, invoke and invokeSuspend. invoke casts its first argument to CoroutineScope instead of x_2 and resumes with Unit.INSTANCE instead of h_2.a. The method starts with ResultKt.throwOnFailure(obj), and the two reads call FirebaseRemoteConfig.getInstance().getLong. I don't want to wrap these helpers in new project-local names, because that would just add another layer a reader has to look up.

Nothing else in the method should move. The context field stays, create still builds a fresh task with the same context, and the preference read of "LastReminderVersion" still defaults to 0L. The ue.y_2 import is still used further down, and its meaning remains unclear. I need to check every caller that builds UpdateCheckTask, because any that pass an e_2 must now pass a Continuation. The other classes being reworked in the same way may touch those call sites.

A test should confirm three things:
- Invoking the task with a scope and a continuation reads both remote config keys.
- With no reminder stored, the "not yet reminded" path still triggers for any positive version.
- A failed result passed into invokeSuspend is still rethrown.